When the "They" entity walks, its right arm twists sideways instead of swinging forward and back like the left arm. The arms should swing in opposite phase on the same axis, like a normal walk cycle, so the animation looks right.

In TheyRenderer's model, func_225597_a_ drives the limb animation from f (limb swing) and f1 (swing amount). The right arm's rotation is set to cos(f * 0.6662 + π) * f1. The comment says adding π inverts it relative to LeftArm, so the formula is meant to mirror the left arm's motion. The value is written to field_78796_g, though, which is a different rotation axis from the one the left arm probably uses. The result is that the right arm yaws instead of pitching. I am moving the assignment to field_78795_f, the pitch field, and leaving the formula alone. The phase offset and the f1 scaling are already correct, so with f1 at 0 the arm still stays still.

I still need to check that LeftArm really writes field_78795_f, so the two arms share an axis. I also need to check that nothing else sets the right arm's yaw. Although no other files change, those are probably worth a look for the same slip. A check should confirm that RightArm's pitch equals the negated LeftArm pitch for a given f and f1, and that its yaw is untouched.